The study info presenter no longer fits the rest of the module. StuMedalInfoEntity now lives under raz.syrorio.razcommonlib.entity, and the API and remote classes now use standard RxJava names. The presenter still uses the old import and registers its subscriptions through an unclear method `b`. It should build against the current entity location, and every request it starts should still be tracked so it can be disposed later.

In each of its three `subscribe` calls (study info, the paged task list, and the student medal info), the presenter hands the incoming Disposable to `disposables.b(d)` inside `onSubscribe`. The comment on the first call says this is the only point where the request can be reached later. The name `b` is unclear. `disposables` is probably a CompositeDisposable, so `add` is the call that says what it does. It also matches the API and remote classes, which now use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the registration in `onSubscribe` rather than collecting the return value of `subscribe`. An anonymous Observer gives nothing back there, so `onSubscribe` remains the hook.

StuMedalInfoEntity is now imported from raz.syrorio.razcommonlib.entity in the view interface, the API and MedalRemote, so the presenter has to follow. StudentStudyInfoEntity, TaskEntity and PageEntity stay under the talcloud package. I move only the medal entity.

A test should check that all three requests land in the composite, so that disposing it on detach cancels every pending call. It should also check that the medal path still delivers a `ResultEntity<StuMedalInfoEntity>` to the view.